On the daily recommendation card, tapping 打开 for an app the list believes is installed should do nothing when that app has no launch intent on the device. It should not attempt to start a missing activity, which can crash or misbehave.

In DailyRecommendViewHolder there are two places that open an app. One is the btn_download_recommended_app branch, taken when MainActivity.installedPackages contains pkgNameDailyApp. The other is the state 5 branch, which logs " 执行打开应用操作". Both pass packageManager?.getLaunchIntentForPackage(pkgNameDailyApp) straight to startActivity. That lookup returns null when the package isn't really present or has no launcher activity. That happens when the recommended app only comes from a broadcast and was never installed. Handing null to startActivity is the bug.

I'll pull the intent out first and call startActivity only when it isn't null, using ?.let, in both spots. That keeps the existing context null check and the behaviour for real launchable apps. A missing intent then becomes a quiet no-op. The test should drive the row into the 打开 state with btn state 5 for a package that isn't installed, click the button, and assert that getNextStartedActivity is null.